In GrabListFragment, the list-row code that builds a title by putting a bracketed prefix in front of the item's text stores the result in a local variable called `str`. This pattern appears in several branches. The name says nothing about what the value is, which makes these long nested blocks harder to read and review. The local should be named for what it holds, the assembled title. The rendered text, the coloured prefix span and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Several branches of the adapter code in GrabListFragment do the same thing when a row has a prefix. They wrap the prefix in square brackets and concatenate it with a space and `text_title` into a local `str`. Then they either wrap `str` in a `SpannableStringBuilder` and colour the first `length` characters with `R.color.iOS7_f0__district`, or they pass `str` straight to `holder.titleText.setText`. The name `str` is generic, and inside these deeply nested blocks a reader has to trace the concatenation to see that it is the full display title. That is the whole motivation. Nothing is broken functionally.

I'll rename the local to `title` in each of the five places it appears. Each `str` is declared inside its own branch block, so the rename is purely local. I need to check that no `title` is already in scope in any of those blocks, whether a field or an enclosing local, or the compiler will reject a redeclaration. A field would be quietly shadowed, which would be legal but confusing. That check needs a look before I commit to the name, and `text_title` is clearly distinct. I'm deliberately not pulling the repeated prefix-plus-title construction into a helper, even though the duplication suggests one. That would change structure across branches that differ in whether they apply the span, and this cleanup should stay mechanical and easy to review.

The rename must leave the displayed text the same and the span bounds exactly at `0` to `length`. The `else` paths that set `text_title` directly are untouched. There is no behavioural test to add. If any UI test covers these rows, it should still see the bracketed prefix followed by a space and the title, with the prefix coloured in the spanned variants. A clean compile is the main check.